Screens pass data-binding variables by raw integer IDs such as 32 and 24. These numbers depend on how the binding variables are assigned, so adding or renaming a variable can quietly shift them and bind the wrong objects. Binding setup should refer to variables by their names instead.

PrivacyDialog builds its DataBindingConfig with the literal 32 for the view model and 24 for the Proxy instance. Other screens, such as ChangePwdDialog, GoFeedsFragment, MyFragment and ActiveSearchFragment, use the same hardcoded numbers, sometimes with a comment explaining what 32 or 31 mean. The values are probably whatever the binding compiler assigned to each variable name, probably in alphabetical order. Adding a variable to any layout would then renumber them, and every literal would silently point at a different variable. The setter would likely just report the ID as unused, so nothing fails loudly.

I'll replace the literals with the generated BR constants, here BR.vm and BR.proxy, and import com.ralvabex.wangyuan.BR. Any layout-side rename then becomes a compile error instead of a runtime mismatch. The same replacement needs to happen in every fragment and dialog that passes numbers. I still need to check that dialog_privacy actually declares variables named vm and proxy. A test should inflate the dialog and confirm that both variables are bound.